The help screen class is hard to read and risky to edit. Its constructor assigns several fields twice, once near the top and again after the tips text, so it is unclear which value is meant and a later edit to one assignment could be silently overridden by the other. The key handler takes a parameter with a meaningless one-letter name, and clearing the marquee offsets uses long hand-rolled loops. I want this cleaned up so each field is set once and the key handling reads plainly. Nothing the player sees or does on the help screen should change.

The constructor sets `visibleRows`, `firstRow` and `cursorRow` before building the `tips` array. After the array it sets them again to the same values, along with `scrollSpeed`, `textOffsets`, `slideY`, `panelX`, `panelY`, `fadeCounter`, `scrollOffset` and `lineCount`. The repeated `visibleRows = 6`, `firstRow = 0` and `cursorRow = 0` match the earlier ones exactly, so dropping the second copies changes nothing. The `tips` literal is also wrapped in redundant parentheses, which I can remove.

The other fields need more care. I am dropping the later `scrollSpeed = 1`, `textOffsets = new int[6]`, `slideY = -200`, `panelX = 115`, `panelY = 35` and `scrollOffset = 0` on the belief that the lines before the help text already set them to those same values. I still need to read those lines and confirm each value matches. If any field is set only in the later block, or set there to a different value, it has to stay, because the later assignment is the one that wins. `textOffsets` matters most here. The key handler walks it by length, so it must still be a six-element array when the constructor finishes. `fadeCounter = 50` and `lineCount = 0` stay as they are, and I am not touching the code that starts the text three lines below its window.

In `onKey`, the parameter `i` becomes `key`. The switch cases such as -1 and 50 are key codes, and the name should say so. This is a local rename, so no callers are affected.

Both the up and down branches clear `textOffsets` with a `do { if (j >= length) break; ...; j++ } while(true)` loop. That is just a counted loop from 0 up to but not including the array length, with the bound check at the top. A plain `for` loop with the same `<` bound behaves identically. It zeroes every entry and does nothing for an empty array, and the comment about resetting every title's marquee still holds. I am keeping the two separate loop variables `j` and `k` rather than pulling the reset into a helper. The body is one statement, and keeping the shape close to the existing code keeps the change easy to check. A shared helper is a reasonable next step but not needed for this cleanup. The cursor and window logic around these loops stays as it is: the `cursorRow > 0` check, the `cursorRow < visibleRows - 1` check, and the `helpImages.length - 1` bound on `selectedRow`.

The only real edge case is the one above. Removing a "duplicate" that is not actually a duplicate would quietly change how the screen starts up: where the panel is drawn, where the slide-in starts, how fast it scrolls, or how big the offsets array is. Everything else is syntax or naming and cannot change behaviour.

A test should construct the help menu and check the starting state: `visibleRows` is 6, `firstRow`, `cursorRow` and `scrollOffset` are 0, `scrollSpeed` is 1, `slideY` is -200, the panel sits at 115 by 35, `fadeCounter` is 50, and `textOffsets` has six entries. It should then set some offsets to non-zero values, press up and then down, and check that every offset is back to zero after each press. It should also check that the cursor moves within the visible window and that `selectedRow` stops at both ends.